The news detail drawer no longer builds against the modules it uses. The reactions components, the content-kind enum, the reactions config, content blocks, the next and related news sections, the exclusive-content warning and the news and view-model fields have all been renamed or reshaped around it. The drawer should compile against those current APIs and behave as before: same sheet, reactions bar, overlay and exclusive warning. One difference is wanted: the next and related news sections should use the card variant the drawer already receives, not a separately read value, so the whole screen shows one style.

Right now the drawer takes the nullable value of a successful news load and wraps everything in a reactions bottom sheet. Inside, it draws the header, subtitle, reactions bar, content blocks, next news and related news, then a transparent overlay while reactions are visible, and an exclusive-content warning when the item is exclusive and there is no session. Almost every call in that chain uses names that the surrounding modules have moved away from. The sibling screen already passes showProgressBar, news, campaign, newsVariant and viewModel, and the related-news composable now expects viewModel, newsVariant and onNewsClick and checks isUserLoggedIn. So the drawer has to follow suit.

Most of the work is mechanical renaming. ContentTargetKind is now imported from app.repository.VideoCategory, not Reactions, and its enum entries expose key() where value() was used. The config field is reactionsConfig, not reactions. ReactionsModalBottomSheet and ReactionsBar take reactionsViewModel and bottomSheetState. ContentBlocks takes news instead of input. On the item, isExclusive becomes exclusiveContent. On the view model, hasSessionToken becomes isUserLoggedIn. The exclusive warning is now called through displayExclusiveContentWarning with the same config and two callbacks. I'll keep the reactions gate exactly as it is: status must be true, and the content list must contain either the ALL key or the NEWS key.

The campaign state no longer offers getOrNull, so I'll read it with a safe cast to Result.Success and take its value. That gives null for loading or failure, same as before. The related-news file does the same thing with Async.Success, so this matches local style. I'd rather not add an extension just for this one call.

The one real behavior change is in NextNews and RelatedNews. Both used to get a variant positionally from readOneTrustDefaultUser(viewModel.id). The drawer already receives newsVariant from the screen, which maps the view model's variant to A or B, and passes it to the header. Passing that same value down means a single source decides the card style for the whole article, so I'll drop the readOneTrustDefaultUser import. NextNews now names its arguments nextNewsState, isCompact, onNewsClick and newsVariant. I'll pass isUserLoggedIn() into isCompact, which is the slot that used to get hasSessionToken(). I still need to check that NextNews reads that flag the way its name suggests.

The overlay changes shape. The visibility key becomes reactionsViewModel.isReactionPressed, both for the LaunchedEffect key and for the if that shows the Surface. The effect now calls hideDrawerAfterDelay(reactionsViewModel), not onOverlayVisibilityChanged. The Surface gets its content from DrawerContentLambda(reactionsViewModel), so the ReactionsOverlay import goes away. I need to confirm that isReactionPressed is observable state, so that the effect restarts and the overlay recomposes when it flips. I also need to confirm that the delayed hide does nothing harmful when it starts with the flag false, since the effect also runs on the initial value. The null-success case still draws nothing, and the exclusive warning still comes after the overlay.

A test should pin down a few things. A success with a null value renders nothing. Reactions show only when status is true and the content list holds ALL or NEWS, and stay hidden otherwise. The overlay appears only while isReactionPressed is true. The exclusive warning shows only for exclusive content with no logged-in user. NextNews and RelatedNews get the same variant the drawer was given, whether A or B. A loading or failed campaign reaches the header as null.